The purchase event gate in the analytics package is hard to read and maintain. It calls helpers with meaningless names for the crash guard, the app context and the "limit event and data usage" setting, and its comments only repeat those names. I want the gate to speak in terms of the crash reporter and the settings provider, with comments that say what is checked. Behaviour must stay the same: false when guarded, limited or on error.

Today `PurchaseEventGate.isEnabled()` returns false when `a_2.b` flags the class. Otherwise it checks `p_2.f(p_2.a())` and `u_2.x()`. Only when both are false does it look at the cached service availability in `c.b`, filling it once from `c.a.a(p_2.a())`. Any throwable goes to `a_2.a` and yields false. The logic is fine. The problem is that nobody can tell what `a_2`, `p_2.f` or `p_2.a` mean without digging. The comment "checked only when both p_2.f and u_2.x are false" explains nothing.

I'm pointing these calls at readable APIs: `CrashReporter.isShielded` and `CrashReporter.protect` for the guard, and `SettingsProvider.getApplicationContext()` for the context. For the first flag I'm adding `SettingsProvider.getLimitEventAndDataUsage(context)`, which reads a `limitEventUsage` boolean (default false) from the app event preferences. I'm not inlining the preference read in the gate, because other code probably wants the same flag and the settings provider already owns this kind of lookup. I still need to confirm that the new method reads the same stored value that `p_2.f` read. If it doesn't, the gate's behaviour changes silently. `u_2.x()` has no clear replacement, so I'm leaving it as is.

The same renaming applies in `AppEventBundler`, which uses the same guard helpers and a filter on deprecated events. The caching in `c.b` must not change: a false result is stored and never re-checked. A test should show that `isEnabled()` returns false when the limit flag is set, false when the class is shielded, and false when an exception is thrown. It should also show that `c.a.a` runs at most once across calls.